In FileExplorerActivity's back-navigation handling, the local that holds the path from before popPath is named tempOld. The name says nothing useful. It should say what the value is, so the "reset to root when leaving the shared folder" check reads clearly. Behaviour must not change.

The back-navigation handler has two branches. One is for user type 3 when the current path is not "/GUEST폴더". The other is the general case, which has an inner empty-body condition. Each branch saves pathState.getFullPath() into tempOld, calls popPath, and then compares the saved value with the shared path of the current list item. If they match, it sets the path to "/". The name tempOld hides the point of the check: we are asking whether the path we just left was the shared root. Renaming it to previousPath in both places makes that plain.

This is a rename only. It belongs with similar naming cleanups in related classes, such as loginSession becoming properties and item becoming items. I am deliberately leaving the duplicated logic and the empty-body condition alone, so that logic is not mixed into a naming edit. Both occurrences in each branch must change together. No test should be needed beyond confirming that back navigation still resets to "/" when leaving a shared folder.